Constant folding of integer division with a literal divisor of 1 gives wrong answers. Today "x idiv 1" is simplified to x itself, so 4.5 idiv 1 returns 4.5 instead of 4. Only an xs:integer dividend is its own quotient, and the folding should respect that.

In the simplification of IntegerDivideExpression, when the right-hand side is a literal whose value equals 1, the code replaces the whole expression with m_lhs. That is correct only when the dividend is already an xs:integer. For an xs:decimal, double or float dividend, idiv truncates toward zero and must return an integer, so handing back the operand unchanged keeps the fraction and keeps the wrong type. I'll guard the branch with AnalysisTools.subClassOf on the basic type of m_lhs.getSequenceType(), checked against type code 33 in the StaticContext instance. Every other dividend falls through to ordinary evaluation, and I don't want a custom truncation rewrite here.

The related folds in RemainderExpression and DivideExpression get the same integer and float restrictions. Tests should check that 4.5 idiv 1 yields 4, that an integer dividend still folds to the operand, and that a double dividend is not folded.